AdPopupDialog still calls the old host-config and web-view-client methods, so it no longer matches the SDK's reworked internal API and probably does not compile against it. The popup should build its ad URL from the SP web base URL and stop loading the same way the other ad views now do.

Today the popup builds its ad request by parsing the host config's getBaseUrl(), setting a path and appending frame_id as the FrameId ordinal. stopLoading() calls webViewClient.stopLoading() and then clears the loaded flag. The host config and the web-view client were renamed across the SDK. AdIconListView, AdWall, AdOfferwall and AdPrivacyPolicyDialog already read getSpWebBaseUrl(), and AdIconListView's stopLoading now calls reset(). The popup is probably one of the last callers left on the old names. I'm not adding any compatibility aliases. I'm moving the two call sites in this file to getSpWebBaseUrl() and reset(), the same renames the sibling views use.

The URL path and the frame_id ordinal stay as they are. Setting loaded to false after reset also stays. I still need to check that reset() on this client type does what stopLoading() used to do. A test should check that the built URL starts with the SP web base, that frame_id is the ordinal, and that loaded is false after stopLoading().